The yearly neighbourhood rank chart on the efficiency rank screen does not draw, and neither rank chart reliably shows data. Each month's rank should plot as a point on the chart with its year and month axis labels, colored like solar generation, so users can see how their rank changes over the year.

UserRankBarData is a plain class right now. It carries rankValue, monthLabel and yearLabel, and it adds label and unit getters that only copy the year and month across. The chart code draws ParsedValue points, which are ConsumptionRecords. A UserRankBarData is not one of those, so it probably cannot go into the chart's data sets, and the yearly chart ends up empty. A separate mapping step would work too, but that is another conversion to keep in sync. Instead I'll make the class extend ParsedValue and copy the rank, year and month into value, label and unit when it is built.

ParsedValue is final today, so it has to become open. The init block copies the fields once, at construction. If the vars are changed later, value, label and unit won't follow. That is fine here because the fragment only builds and reads these objects. The fragment also sets rank to the solar generation color after construction, which is probably how ParsedValue's rank is used for coloring. The test should check that both CombinedCharts, the monthly and the yearly one, have a non-zero height and data sets with entries.